The static create method of HiltViewModelFactory builds its view-model component holder from different registry fields than the activity's default factory does. Both paths should build view models from the same application and activity components, so Hilt-injected view models resolve the same way whichever path creates them.

Right now create takes the registry from the ViewModelEntryPoint lookup and passes viewModelRegistry.appComponent and viewModelRegistry.activityComponent into ViewModelComponentHolder with kind 10. The holder now takes an AppComponentImpl and an ActivityComponent. HiltActivityBase already builds its holder from registry.moduleRef, which it uses as an AppComponentImpl, and registry.registryRef. ActivityComponent builds its ViewModelRegistry from componentGraph and self, so moduleRef and registryRef are probably what carry those two. The older fields likely no longer match the holder's types, or the registry may not have them at all.

I will switch create to moduleRef and registryRef and keep set, delegateFactory and the kind unchanged. That way both factory paths feed HiltSavedStateViewModelFactory identical components, and it casts them to AppComponentImpl and ActivityComponent. I still need to check that no other code reads the old registry fields. A test should create a view model through create and check that it resolves its providers against the same activity component the activity uses.